The startup test for opening the app on the "Me" tab only checks that the `listVwMe` list exists. It never checks what a signed-out user sees. It should confirm that the profile row shows no nickname and shows the empty-signature placeholder. Without that check, a regression in the signed-out profile display would pass unnoticed.

Today the test starts `MainMenuActivity` with `selected_tab` set to 4. It asserts that the view pager lands on item 1 and that `ttVwTabMe` is selected. For the content it only checks that `findViewById(R.id.listVwMe)` is non-null, which says nothing about what is rendered. I want to assert on the first row of that list instead. I'll cast it to `ListView` and use the existing `rows(...)` helper to get the adapter, which I believe returns the list's rows adapter; I should confirm that. Then I'll inflate row 0 with `getView(0, null, list)`, read `ttVwNick` and `ttVwSign` from it, and compare their text.

The test should pin down that, signed out, the nickname is the empty string and the signature reads "签名:" followed by `R.string.empty_sign`. Reading the placeholder through `main.getString` keeps the test valid if the wording of that resource changes. I also need to check that `ListView`, `View` and `TextView` are imported in the test.